`Utils.toLowerCaseNoSpecialChars` is meant to lowercase French text and strip accents. Today it also turns commas into "e" and, for some vowels, spaces into "i". Words and phrases that contain commas or spaces come out corrupted. Only the accented letters should be replaced.

The method lowercases with `Locale.FRANCE` and then runs a series of `replaceAll` calls using regex character classes. The authors wrote the classes like lists, for example "[è,é,ê,ë]" and "[î, ï]". Inside brackets a comma or a space is a literal member of the class, not a separator. The "e" replacement runs first, so every comma becomes "e". The "i" class contains a space, so every space becomes "i" before the "a" class, which also contains one, ever sees it. The "u" and "o" classes also contain commas, but these are already gone by then.

The fix is to remove the commas and spaces and leave only the accented letters in each class. The `[ÿ]` class and the `ç` replacement are fine and stay as they are. I could switch to `Normalizer` and strip combining marks, but that would change behaviour for other characters, and the problem is only the broken classes. A test should check that "é, à ï" becomes "e, a i", keeping the comma and the spaces, and that plain ASCII input with punctuation passes through unchanged apart from lowercasing.